The journal purge confirmation message shows the wrong date. If the user changes the start date after the grid last loaded, the confirmation still shows the old date, while the purge itself uses the date currently in the picker. The confirmation should show the same date that will be purged from, so users confirm what actually happens.

In purgerFenetre I already call processUpdates on the view's getDateDebut() picker. Then I open the purge confirmation window. After that the message is built from the type combo and dateDebutValeur. The doc comment says plainly that dateDebutValeur holds the date from the last grid load, not a date typed since. So a user who edits the date and then purges without reloading sees a confirmation with a stale date. Per the intended behaviour, the purge works from the picker's current value, so the text and the action disagree.

My plan is to read the picker's value as a Date right after processUpdates and use it in both the null check and the sdf.format call. I won't reassign dateDebutValeur, because that field probably tracks what the grid was loaded with and should stay untouched. When the picker is empty, the existing else branch still covers it. The doc comment needs updating too. A test should change the date without reloading and check that the confirmation shows the new date. A second case should clear the date and check that the else branch still runs.